Several shared fields on the game helper have names that say nothing about what they hold. The table boot is stored in `lastUpdate`, the chip balance in `elapsedTime`, and the remote-config and device fields carry player-ish names. Readers and test authors get misled. The names should match their documented meaning.

Right now the game helper documents `lastUpdate` as "the boot of the table being opened or played" and `elapsedTime` as the in-memory chip balance. The video-offer flags are called `isPaused`/`isGameOver`/`isMuted`/`isLoaded`. The ad unit ids sit in `playerName`/`playerId`/etc., the bot spread in `level`, and ANDROID_ID in `playerLocale`. The Javadoc is correct, but every call site reads wrong: `game.lastUpdate = 1500` in a table test looks like a timestamp, not a 1,500 boot. I'm renaming each field to what its comment already says: `boot`, `chips`, `resultVideoEnabled` and the other video flags, `adAppId` and the other ad ids, `botSpreadPercent`, `deviceId`. I'm not adding wrappers or accessors, because the fields are read directly everywhere.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including comments like the one in `PlayOnTableActivity` that names `lastUpdate`. The tests that seed or assert the boot need updating too, such as the knock table's 1,500, the reset to 0 in setUp, and the boot expectations in the chooser and dashboard. Those existing assertions are the check: the same values should still hold under the new names.